The voice chat room has several small bugs. Tapping a seat opens a user info card that gets the wrong room identifiers, so its actions can target the wrong room or owner. The festival animation can fire its end handling more than once when it plays again. A chat update whose seat list is missing, or a seat list with a missing entry, can crash the room screen. Please fix these so the card shows correct room context and seat updates stay robust when data is incomplete.

In showUserInfoCard the card is opened via VoiceUserInfoCarFragment.show with ownerUid in the third argument slot and roomInfo.id() in the last. The third slot is probably meant to be the room id and the last the room owner's uid. So I'll pass roomInfo.id() third and roomInfo.uid() last, taking both from roomInfo instead of the ownerUid parameter. The order of the show signature still needs a check to confirm this.

The festival animation view is reused once it has been added to the content view, and each play adds a new AnimatorEndListener. Listeners therefore pile up and the end logic runs once per earlier play. Calling removeAllAnimatorListeners before adding the listener keeps exactly one. I still need to check that nothing else registers a listener on festivalAnim that should survive.

For the null cases: in the seat scan loop, the self-seat check calls seat.status() before any null check, while the next condition already guards with seat != null. I'll add the same guard to the first check. In showChat, chatInfo.seat_list().contains(...) throws if the list is null. I'll require the list to be non-null before concluding the user has lost their seat, so a null list no longer resets the client role. VoiceWeatViewHolder.updateSeatsFromChat also needs to skip updateSeatList when the list is null. Tests should cover a ChatInfo with a null seat_list, a seat list containing null, repeated festival plays firing the end callback once, and the card receiving the room id and owner uid.